The SDK's shared dialog class goes by an awkward numbered name, AlertDialog2, and every login and payment screen refers to it that way. We want the class exposed as plain AlertDialog so the dialog API reads naturally and callers stop carrying the stale suffix. Behaviour must stay unchanged.

In FastLoginFragment, showConfirmDialog builds its dialog through AlertDialog2.Builder with the "LibDialog" style, sets the message, and wires a confirm listener plus an empty cancel listener. The same builder pattern recurs in BaseLoginPage, PhoneLoginFragment, OneFastLoginHandler and both BaseFragment classes. The SDK BaseFragment also uses the ButtonStyle enum and fields like mConfirmDialog and mAlertDialog. Since the dialog class in com.evdavan.sdk.dialog is taking the name AlertDialog, each reference has to move with it, or the build breaks.

I'll do a straight rename: update the import and the type names only, and leave the builder calls and listeners exactly as they are. I won't add an alias or keep a deprecated AlertDialog2 around, because a partial state is what we are trying to get rid of. One edge case is any file that also imports android.app.AlertDialog or the AppCompat AlertDialog, since the short names would then clash. Each touched file still needs a check for that. Local variables such as alertDialog2 can keep their names. A compile of the whole module is the main proof, along with a quick check that the confirm dialog still shows both buttons and the positive listener fires.